The support ticket review screen no longer builds against the current support code. The ticket adapter's image callback and the repository's sorted-ticket accessor have changed how they are exposed, so the screen's calls to them fail. The screen should compile again and behave exactly as before: tapping an attachment still opens it, and ticket lists still show newest first.

The fragment registers its attachment handler by calling `setImageCallback` with a trailing lambda. It reads the sorted tickets through property syntax, `supportRepo.listSortedByCreateDateDesc`, in two places: after a refresh updates the cache, and in `onNewTicket`. Both forms only work while those members look like Java-style setters and getters. The ticket adapter now holds `imageCallback` as a nullable function-typed value and calls it with `imageCallback?.invoke(...)`, and it sets `onImageClickListener` on the grid adapter by assignment. So I assign the lambda to `adapter.imageCallback` directly. On the repository side, `getListSortedByCreateDateDesc` is probably now a real function rather than a getter, so property access no longer resolves and I call it explicitly. I could add setter or property shims on the adapter and repository to keep the old call sites working, but that leaves two ways to do the same thing, so I update the callers instead.

Behaviour must not change. The lambda body stays the same. It still guards against an empty attachment list and falls back to the first attachment when no id matches. Both list rebuilds still take their data from the repository cache, not from the response or the event, and `onNewTicket` still scrolls to position 0. A test should check two things. First, tapping an attachment opens the matching one, or the first one when the id is unknown. Second, both refresh and a new-ticket event show tickets newest first.